Screens built on the shared base activity have no simple way to place fragments into their layout, so a screen that stacks recommended users above recommended channels can't be built cleanly. The app also has no idea which screen is currently in front, so a background upgrade check has nowhere to show its "update available" question. Screens also need common default hooks for refresh, placeholder taps and list touch handling, so subclasses only override what they use.

Today the base activity builds the title and the content root in onCreate, calls setContentView and ButterKnife.bind, and that is all. Subclasses that host fragments have to reach for the support fragment manager themselves. The new recommend-follow screen adds two fragments into its own containers right after super.onCreate, so I begin a FragmentTransaction at the end of the base onCreate, once the content view exists, and keep it in a protected field. The subclass adds to it and commits. I begin it only after setContentView so the container IDs are already in the layout. The catch is that every screen now gets a begun transaction whether it uses it or not. An uncommitted one should just be dropped, but I'd rather check that it leaves no trace.

For the upgrade prompt, the check runs on a worker thread and posts to the main thread, where it needs an Activity to build its dialog. I set the current activity in onResume and clear it to null in onPause, before super.onPause, so the pointer only ever refers to a resumed screen. That means a check that finishes between screens finds null and quietly skips the prompt. This probably needs setCurrentActivity and getCurrentActivity added on Quareto. I also add no-op onRefresh and onPlaceholderClick, and a getTouchListener that returns null. A test should open the recommend screen and confirm that both fragments attach and that "完成" starts the follow service with their lists.